The corporate drop-off screen still imports its event classes, event bus provider and animation resources from its own driver package, and it calls preference methods whose names differ from what the normal, outstation and rental drop-off screens use for the same state. Each trip type has drifted into its own vocabulary for "on a trip", "clear the ride", the request start time, the company currency and the driver id. The corporate screen should use the shared event types, bus and preferences so that all trip flows track and clear state the same way and are easier to maintain.

Today CorporateDropOffActivity subscribes to AdminCancelEvent, UserCancelEvent and the other socket events from app.driver.base.events, gets its bus from that package's EventBusProvider, and takes AnimRes from app.driver.base. Its preferences are touched through setTripRunning, setTripAssigned, clearTripData, setTimestamp, getCurrency and getString. The sibling drop-off activities each have their own version of these names, such as setPendingRequest, setTripInProgress, setRequestTimestamp and setTripTimestamp. They are being moved onto one set: the events under app.databinding.events, EventBusProvider under app.booking.common.events, AnimRes under app.databinding, and a single preferences vocabulary.

The reason to move the corporate screen as well is not style. If the socket layer posts the shared event classes on the shared bus, a subscriber typed against a private copy of AdminCancelEvent probably never fires, so an admin or user cancel would not reach this screen. The same applies to the preferences. If other screens read an "on trip" flag through setOnTrip while this screen writes a differently named flag, a cancelled or finished corporate trip could still look active elsewhere. I want one set of classes and one set of keys.

The mapping is mostly one to one. clearTripData becomes clearRideData, setTimestamp(0L) becomes setNewRequestStartTime(0L) in both cancel handlers, getCurrency becomes getCompanyCurrency in both the form request and the JSON parameters, and every getString("id") for driver_id becomes getStringOrEmpty("id"). The one case that needs thought is that this class used two different flags. showCancelDialog cleared setTripRunning and onTripCompleted cleared setTripAssigned. Both really mean "the driver is no longer on a trip", so both become setOnTrip(false). The outstation screen already uses setOnTrip in its cancel path, which supports that reading. The normal screen is different: its cancel path maps setPendingRequest to setNewRequestScreen, so I am not forcing every old flag onto setOnTrip blindly, only the ones whose meaning is the trip state.

I still need to check a few things. I need to confirm that getCompanyCurrency reads the same stored value that getCurrency did, so the currency sent with the end-trip and toll requests does not change. I also need to know what getString returned for a missing id, probably null, and make sure the server accepts an empty driver_id at least as well. I should look for any remaining reader of the old trip-running or trip-assigned flags that would now never be cleared. The ordering in these methods stays as it is: trip data is cleared before the dialog check, so a second cancel while the dialog is already up still wipes state and does not stack a dialog, and tripActive is set to false before finish() so the floating widget does not start.

Beyond this file, the other drop-off activities (normal, outstation, rental) need the same import and preference moves. Wherever the events are posted needs to use the shared classes, and the preferences class needs the shared methods. The old per-package event copies can probably go once nothing imports them.

A test should post AdminCancelEvent and UserCancelEvent on the shared bus and confirm that this activity reacts: tripActive becomes false, the new request start time is 0, and the matching dialog is shown. It should also check that after onTripCompleted and after a user cancel the shared on-trip flag is false and the ride data is cleared. Finally, it should check that the drop-off and toll requests carry the company currency and the stored driver id, with an empty string rather than null when the id is missing.